There is no test yet for adding several posts to the site menu at once through the posts picker in the menu customization screen. A user opens the page editor, loads the list of posts, ticks two of them by tapping their rows and presses done. Both posts should end up in the menu. Without coverage of this flow, the multi-select path can break silently and only one item, or none, gets added.

The test class already drives the menu customization fragment through openMenu and checks menuCache after interactions, such as renaming an entry through labelInput_04c3 and proceed. Nothing covers the picker flow, where pageEdit then productLoad fills menuRecyclerView asynchronously and doneButton commits the selection. I want a test that seeds two posts for the current site. I get the site id from AppPreferences.getInstance(...).getWebsiteId() and call BackendStandIn.addRecord with a Map of title and description. That means importing AppPreferences and java.util.Map.

The load is asynchronous, so I use the existing waitFor helper until the adapter is set and reports exactly two items. Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out at 1000 by 1000 before I call getChildAt. Otherwise the children would be missing. Tapping each row with performClick, rather than poking the adapter or a checkbox directly, follows the real user gesture the task describes: a tap on the row toggles the selection. I record the child count before opening the picker and assert it grows by exactly two. That holds whether or not the menu already has default entries, and it catches both a dropped selection and a duplicated one.